The WeChat share check used before sharing an image to a chat and to Moments is named as if it only concerns Moments. It actually decides whether WeChat can receive the image as a shared file. It needs a name that says what it checks, so that callers are not misled.

Both share paths in ShareManager, the chat share that writes novelapp_wechat.jpg and the Moments share that writes novelapp_wechat_moment.jpg, call WeChatShare.canShareTimeline. That check combines isTimelineSupported, which compares the SDK-reported support level against a threshold, with ImageUtils.isNougatOrAbove. When it passes, the code saves the bitmap with saveBitmapToShareData and builds a URI for com.tencent.mm with getFileUri. So the check is about whether file-provider style sharing works, not about the timeline. Calling it from the chat path reads like a mistake.

I am renaming the pair in WeChatShare to canShareByFileProvider and isFileProviderSupported, and updating both call sites here. I am not splitting it into separate chat and Moments checks, because both paths need the same condition. Behavior should stay identical: the same two conditions, and a fresh API object is still built on every call. Any other callers of the old names still need a look. A test should confirm that both paths still choose the file-URI branch exactly when the SDK support check and the Nougat check both pass.